The generated QR code ignores the size the caller asks for and always comes out at 400×400. The connectivity check also often reports "offline" while the device is actually connected. Both should reflect reality: the requested dimensions and real network connectivity.

The QR helper passes a fixed 400 by 400 to `MultiFormatWriter().encode`, so the `width` and `height` the caller supplies (presumably the function's parameters) never reach the encoder. Passing those values through is enough, because the rest of the bitmap building probably already sizes from `matrix`. I'll still check that nothing downstream assumes 400. The character set hint and the zero margin stay as they are.

For the network check, `ConnectivityManager.isDefaultNetworkActive` reports whether the default network's radio is currently active. It does not report whether the device has a working connection, so an idle but connected device can read as offline. I'll return `activeNetworkInfo?.isConnected == true` instead. The safe call makes the no-network case, where `activeNetworkInfo` is null, come back as false. Tests should check that the QR bitmap matches the requested non-400 dimensions, and that the check returns true when connected and false when there is no active network.